The GameCore fields that the test harness reads carry misleading names. The hero is "camera", the script position is "bitCount", and the script lines are "pauseTimer". They should be renamed to say what they hold, and the test helper and the tests must keep resolving them by name.

GameCore is getting clearer field names. camera becomes player, bitCount becomes scriptPos, and pauseTimer becomes scriptLines. The varNames, trail and pan fields also change, but the tests do not touch those. The Emulator helper reaches these statics reflectively by string, for example get("static:camera"). So a rename does not break compilation, and the lookups would only fail at run time. In this helper, hero() reads the coordinate off static:camera, and the script-wait loop's timeout message reports static:bitCount as the line. Both strings need to follow the rename, to static:player and static:scriptPos. Otherwise every walking test and every timeout diagnosis breaks.

I am keeping the string-keyed reflection and not switching to direct field access. The fields are private or package-level and the harness is built around names. ScriptRulesTest and NewGameTest use the same keys and must change along with this file. I should grep for any leftover "static:camera", "bitCount" or "pauseTimer" strings in other tests. The existing tests already pin this down: the NewGame posX check, the jump assertions on scriptPos, and any walk test that calls hero().